The register screen no longer fits the base activity's contract. The base activity is moving the injection flag and the layout id from overridable functions to overridable properties. Register should supply both the same way other screens do, so the build works and registration still opens with its layout.

Right now RegisterActivity keeps a private isInject set to true and a private lazy layoutId resolving to R.layout.activity_register. It then exposes them through override fun isInject() and override fun getLayoutId(). Once BaseActivity declares isInject and layoutId as properties, those function overrides no longer override anything. The private vals would also clash with the inherited property names. Several sibling screens already use override val layoutId by lazy, so that is the pattern to follow.

The simplest fix is to make the two private vals into overrides, keep the values and the lazy layout lookup, and drop both accessor functions. Any remaining onClick and countdown code stays as it is. The other activities that still override isInject(), getLayoutId() or isHasBus() need the same conversion. Those cases probably use a getter where the value comes from a field. A test should check that the register screen inflates activity_register and still gets injected.